The inventory screen has three problems. Coming back to home and opening another list can find home without its rows. The quick scan button ignores the category chosen now, so it stays hidden after the sample audit ends even though the fixed asset period is still open. A later page that comes back empty wipes every row already loaded. Each should behave correctly.

InventoryFragment builds its adapter only when its own adapter field is null. HomeFragment does the same. After a back navigation the fragment gets a new view but keeps the old field, so the new RecyclerView never gets an adapter. I plan to check the view's adapter instead. The quick scan visibility check reads the categoryType field, which was captured when the fragment was created. Reading SharedPref.getCategoryType() at that point follows the current choice. When a page returns zero rows, the handler clears assetInfoArrayList. A request after the last row therefore empties the list. Setting isMoreData to false and keeping the rows is the right behaviour. BulkApprovalFragment needs the same fixes.

The tests should cover each case. The back-to-home test has to wait until home's list has rows before it taps the non-scannable button. With the PS audit's END set to 20260102 and the list opened from llRequired, quickScan should be visible. After paging to 154 rows, one more requestAssetList followed by settled requests should leave exactly 154 serials.